In MainActivity's consent request setup, the ConsentListener that wraps the listener is named as if it handled menu item clicks. It has nothing to do with menus, and the misleading name makes the consent flow hard to follow. It should be named for what it is.

When MainActivity starts the consent request, it builds a ConsentCallback and a ConsentListener, both wrapping the same listener. It passes both, along with the status holder, into an n_2 task that runs on the requester's executor. The ConsentListener local is called menuItemClickListener, a leftover name with no link to menus. It sits next to the success-side consentCallback, so it is probably the path taken when the consent request fails. I'm renaming it failureListener so the pairing reads clearly. I'm keeping the role inference tentative; it rests on the constructor order and what ConsentListener wraps, so I'll check n_2 to confirm.

This is a rename of a local variable only. The object is built the same way and goes into the same argument position of n_2, so behaviour does not change. The synchronized block and the assignment to consentManager.h stay as they are. The variable is not used anywhere else in the method, so the declaration and its single use are the only places to update. There is no new behaviour to test, and a build plus the existing consent-flow checks should be enough.